The custom overlay drawn in the entity renderer often fails to appear for entities that are moving. The renderer finds the real entity by comparing its position with the render state's coordinates. That match misses whenever the state holds a position interpolated for the current frame. The overlay should show reliably on moving entities as well as stationary ones.

Right now the lookup loops over every entity in mc.field_1687.method_18112(). It compares the raw current coordinates, method_23317/method_23318/method_23321, with state.field_53325/53326/53327 using exact double equality, and takes the first hit. If nothing matches, nothing is drawn. The state's coordinates are probably the entity's position interpolated to this frame's partial tick. For a still entity, previous and current positions are equal, so the raw position happens to match. For a moving one, the interpolated value differs from the raw one and the lookup fails.

I'll reproduce the same calculation. I get the frame's partial tick with mc.method_61966().method_60637(true), then compare against e.method_30950(delta), reading field_1352/1351/1350 of the resulting class_243. This keeps exact equality, but that only works if I call the same interpolation with the same delta the state was filled with. I still need to confirm that flag and that method. I'm keeping the per-entity scan and the first-match rule. A test should check that an entity moving within a tick still gets found.